The jplayer panel code reaches its layouts, ids, strings, dimens, colors and drawables through the shared app.common.AppResIds holder instead of the module's own generated R class. Every resource reference should point at the package's own R class so it reads and resolves like ordinary Android code.

Right now ChipScenes gives each scene (Common, Recommend, Feed) a layoutId taken from AppResIds.layout.bbq_fragment_control_panel_*. The panel fragment, the chip factory, the common and feed chips, PagePlayerView, DanmakuInputBar, TextOptionLayout and RightDragToCloseActivity all read their resources the same way. That indirection is the whole problem. The resource names already match what com.bilibili.qing.R should expose, so I can switch each reference to R and import com.bilibili.qing.R, keeping every resource name exactly as it is. Probably every resource lives in that module, but I still need to check that each one resolves there. I am not going to alias AppResIds to R; that would keep the extra layer I am trying to remove.

The enum ordering and the scenes' layout mapping stay as they are. So does the fallback to the common layout when there is no chip. The app.common.AppResIds import is still present in several files, and I should check whether anything else still uses it before I remove it. Other files probably make the same switch. A build check is the real test: every scene should inflate its matching layout, and the toasts should still show the same strings.